Despite its name, openNativeWebview in MainActivity does not open the app's own web view. It hands the URL to whatever external app handles viewing it, and it crashes when no app can. The URL should instead open inside the app's JzWebActivity, so the game's pages stay in-app.

Today openNativeWebview builds an ACTION_VIEW intent with Uri.parse(url). That delegates to any app that resolves the intent. The existing comment admits this and warns that startActivity throws when no app can handle the URL. The cause is simple: the intent is implicit when it should be explicit. I'll target JzWebActivity with an explicit intent, put the URL in an extra named "url", and update the comment. Then nothing depends on outside resolvers, and the no-handler throw goes away. android.net.Uri becomes unused, so its import goes. I still need to check that JzWebActivity reads the "url" extra by exactly that key and is declared in the manifest, or the explicit start fails in a different way.

A test, probably driven by the new Robolectric runner, should check two things: after openNativeWebview the next started activity is JzWebActivity, and its "url" extra equals the argument. It should also cover a URL that no external app handles, which must no longer throw.